The translate client setup in the English search screen builds an HTTP logging interceptor through the ClientLogger class and then throws it away, so it is never attached and has no effect. We want that dead construction gone and the screen to stop depending on ClientLogger, with translation requests behaving as they do today.

When NetManager.translateClient has no service yet, the setup code creates a Retrofit builder and then builds an HttpLoggingInterceptor wrapping ClientLogger(client) at BODY level. The result is not assigned to anything and not added to the OkHttp builder, so it never logs. Its only lasting effect is two wasted objects per initialization, the interceptor and its ClientLogger, and an import of ClientLogger. Because the instance is never used, dropping the statement and the import does not change network behavior. The rest of the setup stays the same: the okHttpClient and headerInterceptor checks still run.

I could instead wire the interceptor into okHttpBuilder so it actually logs. But logging full bodies for translation calls is a behavior change, not a cleanup. So I am removing it rather than enabling it. ClientLogger itself may now be unused elsewhere, and the HttpLoggingInterceptor import may be unused too; both need a look. A test only needs to confirm that translation requests still succeed the same way.